On the account balance details screen, if a pull-to-refresh or page load begins during the one-second delay before a response is applied, the list can be handled as the wrong page. First-page results may get appended, or later pages may wipe the list. Each response should be applied to the page it was requested for.

Right now mm_handle_adapter posts a Runnable with a one-second delay. Inside it, page_now is checked to decide between the first-page path and the load-more path. The first-page path resets the list and shows no_data when the result is empty. Because page_now is a field read only when the Runnable fires, a refresh or load-more that changes page_now in that second changes which branch runs for data that was already fetched. I'll capture page_now into a final local as soon as the response arrives and branch on that local. The data is tied to its page at arrival time, and the delay stays as it is.

I'm not cancelling pending Runnables on refresh or removing the delay, because either would change the timing behaviour elsewhere. The doc comment also has to be updated to say page_now is read on arrival. A test should trigger a page-1 response, then change page_now before the delay ends, and check that the first-page branch still runs.